In the service's incoming-message handling, the local that holds the recent-conversation list table is named `tbl2`. It sits next to `tbl`, `grpTbl`, `proGroupTbl` and `userTbl`, so a reader cannot tell what it holds without tracing back to where it is assigned. Rename it so it says what it holds. Behaviour must not change, and the group-rename and notice paths must keep working exactly as they do now.

The method fetches `MyApplication.msgSet.getTable(MsgData.recentListTable)` into `tbl2` and loads it if it has no rows. The same local is used in two places further down. In the group-update branch it looks up a row in `rowMap` by the incoming row's `groupMac`, sets `name` to the new `groupName`, then calls addRow, save and load. Later it is passed to `MsgData.saveIncomingRow` along with `userTbl`. Apart from `tbl`, every other table local is named for its content, and `tbl2` is not. That makes the group-rename block harder to read than it needs to be: it updates `grpTbl` and then immediately touches a table with no descriptive name.

I'm renaming it to `recentTbl`, which follows the `grpTbl` and `userTbl` pattern and reflects the `recentListTable` constant. This is a purely local rename, so nothing outside the method is affected. I still need to check that every use of `tbl2` in the method's scope is updated, that nothing there already uses the name `recentTbl`, and that `tbl` (the message table) keeps its name. I'm not adding a test, because behaviour is unchanged. Compiling is enough to show that no reference was missed, and a quick run that renames a group should still update the recent list's name.